The install-wait helpers in this Java class still point at a custom `ranges` clamping utility and an old timed-wait helper. The surrounding install code has moved to new listener, task and config names, so these references no longer line up and the module will not build cleanly against it. I want this class to use the standard Kotlin range clamp and the project's current timed-wait entry point. The waiting behaviour must stay exactly as it is: negative remaining time is treated as zero, the first pass is capped at 2500 ms, and the retry pass at 2000 ms.

`TimeoutUtils` coordinates two waits. `awaitSignal` polls with the smaller of `timeoutMs` and the remaining time clamped at zero. If that first poll times out while a grace period is set, time is left and `shouldRetry` holds, it polls once more for the smaller of `enqueueGraceMs` and the remaining time. The second method takes a first pass capped at 2500 ms, adjusts the outcome when it settles, and on a timeout with `shouldInitiateRetry` set runs a retry pass capped at 2000 ms. A null retry outcome keeps the earlier result. Every clamp of `timeRemainingMs` goes through `MathUtils.coerceAtLeast` from a `ranges` package, and both passes call `TimedWaiter.awaitUntil`.

The rest of the install code is being renamed around this class. The fetcher type becomes `InstallListener`, `CancelHandle` moves to a `tasks` package, the scheduler is typed on `InstallPlusSdk`, and `ServerConfig` fields are renamed. This class has to follow the same move. For the clamp I am using `kotlin.ranges.RangesKt.coerceAtLeast`. It is the standard-library function the local helper copies, so I stop carrying our own copy. For the timed wait, the entry point the project now uses is `SdkError.await`. The name is unclear for a waiting helper, but that is where the call resolves, so I call it there rather than keep a separate waiter class alive.

Both replacements must keep the same meaning. `RangesKt.coerceAtLeast(x, 0L)` returns x when x is 0 or more and 0 otherwise, so a negative remaining budget still gives a zero-length first or retry pass. I also need to check that `SdkError.await` takes its arguments in the same order as before: duration, `signalWait`, the pause or early-exit lambda, the clock, then `isTimeUp`. It must return the same `WaitOutcome` values, including a possible null on the retry path, because a silent reorder would swap the pause and clock suppliers. `pollSignal`, `noTimeLeft` and `canRetry` stay as they are.

Other places probably still import `ranges.MathUtils` or call `TimedWaiter`, and they need the same treatment. Once nothing references those helpers they can go. The Kotlin side already has its `fetch` call renamed to `onResult`, and `fetchTarget` renamed to `request` on `RetryGate`.

Tests should cover the following:
- With a negative `timeRemainingMs`, the first pass and the retry pass both run with a zero timeout.
- With ample remaining time, the caps of 2500 ms and 2000 ms hold.
- `awaitSignal` uses `min(timeoutMs, remaining)` on the first poll.
- The grace poll runs only after a `TIMED_OUT` result, and only when `enqueueGraceMs > 0`, time remains and `shouldRetry` is true.
- A null retry result leaves the earlier outcome in place.